Clearing the user id or the access token in SharedPrefUtils empties the whole shared preference file. Login status, tokens, profile fields and the push id all vanish with it. Each clear call should remove only its own value and leave the rest alone.

Today clearUserId and clearAccessToken both forward their argument to clearSharedPreStringData. That method calls editor.clear() and never reads the name. So clearing one key wipes every key in the file, and the argument passed in (a user id value, or a token value) is not even a key name. The fix has two parts. clearSharedPreStringData should call editor.remove(name). The two callers should pass their key constants, SHARED_PREF_USER_ID and SHARED_PREF_ACCESS_TOKEN, instead of the value they receive. Just switching to remove while keeping the argument would remove a key called "1001" or "token" and leave the real value in place. The argument stays in the signature, unused, so existing callers keep compiling.

Other callers of clearSharedPreStringData probably relied on the full wipe, for example on logout. Those still need a look. The test should set the user id, the token and the login status, then check two things. Clearing the user id empties only the user id. Clearing the token then leaves the login status true and exactly one entry in the file.